The Cognito login code writes its call states through a one-letter method, `o`, on `loginState`, and the same cryptic names appear in neighbouring auth classes. Readers can't tell what these calls do. The auth call-state code should use the standard, readable LiveData API so it can be understood and maintained.

Right now `LoginStateHolder.login` posts an in-flight `CognitoNetworkCallState(true, false)`, then calls `sendChallengeResponse` and posts success, error or the next challenge from the callbacks. Every one of these writes goes through `loginState.o(...)`, which is unclear at a glance. In sibling classes the same pattern sits beside a field type named `x` imported from `androidx.lifecycle`, and those files are being moved to `MutableLiveData` and `setValue`. So `o` is probably the LiveData value setter under an unreadable name. I'll use `setValue` here too and not `postValue`. `postValue` would defer the in-flight state, so it could arrive after a fast callback. `setValue` keeps the order the comment promises: starting state first, then the callback result.

I also need to check what type `loginState` is declared as in this file, and its import, because it probably needs to become `MutableLiveData`. `setValue` requires the main thread, so I should confirm that the Cognito callbacks are delivered there. A test should observe the state and pin the order: loading, then exactly one of success, error or challenge.